AccountGeneral and its sibling model classes take their JSON annotations from oddly named imports (mi.j_2 and mi.o_2, with e40 and moshi variants in other files) instead of Moshi's own. These should resolve to Moshi's real annotations, so code generation and field-name mapping such as "lastFour" work consistently.

AccountGeneral carries an adapter-generation annotation, o_2(generateAdapter = true), and a field rename, j_2(name = "lastFour") on lastFourDebitCardDigits. Both come from the mi package, whose purpose is unclear. If Moshi's codegen and runtime do not see these as com.squareup.moshi.JsonClass and Json, the generated adapter and the renamed key probably do not behave as the class comment promises. Sibling models have the same problem under other package names: e40.p_2/u_2, e40.Json and moshi.Json.

I am switching the imports to com.squareup.moshi and using the real annotation names. The arguments, defaults and Parcelize setup stay as they are. I prefer this to keeping the mi aliases, which would hide what the annotations are. The other model classes (AccountResponse, BusinessModelObject, BusinessModel, Provider and more) need the same edit. A round-trip test should pin down that "lastFour" maps to lastFourDebitCardDigits and that an empty JSON object builds an instance with all defaults.